After importing a profile from Facebook or LinkedIn, the saved profile holds the Facebook or LinkedIn URL, but the My Profile form still shows an empty or stale field when it reloads. The form should show these two fields after a reload, just as it does the other profile fields.

In MyProfile, the else branch that reloads the template form from myPrefs fills FNAME, LNAME, EMAIL, COMPANY, PHONE and TWITTER through templateForm.setTextFieldByName. It skips FACEBOOK and LINKEDIN, and a comment there says so outright. The import flows store those URLs in preferences, so the data is saved but never reaches the page. The fix is to refill both fields the same way, reading myPrefs with an empty-string default, and to drop the comment because it would no longer be true. I keep this inside the existing reload branch rather than adding a separate refresh in the import handlers. That way any reload shows the same state as the preferences.

The test can't check the stored preference alone, because the import already saves it today. It has to watch the scripts the WebView evaluates. Robolectric's stock shadow probably keeps only the last script, so I want a shadow that records all of them. The test should then check that a setTextFieldByName call for FACEBOOK and one for LINKEDIN ran with the imported URLs.